The ad-filtering and paging code in MoneyIndex uses local names that hide what they hold. The ad id is kept in "bodyindex", which reads like a position, although it holds the aaId value. The keep-or-drop result is a bare "b". The current ad map in the next-page loop is "ioS". Because of this, the daily view limit, the total view limit and the daily earnings checks are hard to follow and easy to break. I want names that say what each value is, with filtering and paging behaving exactly as they do today.

There are two places to look at. The first is the next-page loop. After boIndex++, it walks parent.datalist from boIndex and pulls each entry into a Map named ioS. It reads "advState" from that map and breaks when the value equals "2". The second is the filter over adv_list. For each task it reads "aaId" into a method-level String called bodyindex. It starts a boolean b as true and clears it in three cases. The first is when nowDay2 equals today's date and the user's view count in nowLookAnswerStrArr for that id is at least userAnswerNum. The second is when the count in lookAnswerStrArr is at least userAnswerAllNum. The third is when nowDayPrice is at least limitDayPrice. If b is still true, the task goes into filteredTasks.

The logic works; the names are the problem. "bodyindex" sounds like an index into something, but it holds the aaId string and is used as the key into both look-count maps. Anyone reading those long if-conditions has to trace it back to be sure it is the ad id. "b" gives no hint of which way is true, and "ioS" says nothing about the ad record it holds. The fix is to rename bodyindex to aaId, b to keep, and ioS to ad. I am not rewriting the conditions, pulling the checks into a helper, or moving aaId into the loop body. A pure rename keeps every comparison, parse and map lookup exactly as it is, so behaviour cannot drift. The Chinese comments stay where they are and still read correctly against the new names.

I need to check for shadowing. aaId is declared once, before the loop, in place of bodyindex. No other local in this method should already have that name, and I should confirm nothing else in the method refers to bodyindex before I replace every use. The string key "aaId" passed to task.get is a map key, not a variable, so it stays as it is. Inside the while loop, "ad" must not collide with anything in the enclosing scope either.

Nothing outside these two spots needs to change. CoinsIndex gets a matching cleanup, where its collect counter "bak" becomes collectCount. That is the same kind of rename and has no link to this file.

For testing, behaviour must be identical. A filter test should feed adv_list entries that trip each of the three conditions separately, plus one that trips none. It should check that only the untouched entry survives, including the case where nowDay2 differs from today so the daily-count check is skipped. A paging test should confirm boIndex stops at the first later entry whose advState is "2".